The bookmark tab's data binding class no longer builds. The shared binding adapters now live in a common package instead of the app-specific one. The included error layout also exposes its two click listeners under role-neutral names instead of the old network-settings and retry names. The fields this class writes to were renamed in the same way. I want the bookmark tab to compile again against these names and to behave exactly as before. The empty-state action and the retry action must each still reach the correct button of the included layout, and the loading and touch handling must not change.

Today the class stores its three variables in mShowLoading, mEmptyClickListener and mNetworkRetryClickListener. Each setter marks its own dirty bit: 0x2, 0x4 and 0x8. executeBindings copies the fields into locals named showLoading, emptyClickListener and networkRetryClickListener. It calls SmartPlayBindingAdapterKt.bindTouchEnable on emptyLayout and noNetworkLayout only when the full-rebind bit 0x10 is set. It forwards the empty listener to errorLayout.setOnNetworkSet under mask 0x14 and the retry listener to errorLayout.setOnRetry under mask 0x18.

All three dependencies have moved. The adapter object is now CommonBindingAdapterKt in app.databinding.adapter. The backing fields probably drop the m prefix in the base binding type, so they become showLoading, emptyClickListener and networkRetryClickListener. The included error layout's setters are now setSecondaryClickListener and setPrimaryClickListener. I still need to confirm which binding type errorLayout is, to be sure those are its exact setter names.

I will update the references in place and not add compatibility aliases in the old package. Aliases would leave two names for one adapter, and other bindings are already moving to the new names. I keep the dirty bits and masks exactly as they are, so rebind timing does not change. I also keep the local variable names. Because they now match the field names, the reads in executeBindings must go through this., or each local would shadow its field and read itself. The setter parameter names (IsDark, OnNetworkSet, OnRetry) do not fit what they carry. They are harmless, so I leave them alone to keep this change small.

The main risk is the listener mapping. The empty-state listener used to go to the network-settings slot and should now go to the secondary slot. The retry listener should go to the primary slot. That matches how the AI summary binding now routes ids 123 and 129. The quick menu binding sends id 129 to the secondary setter and id 123 to the primary one, which looks reversed. Someone should check whether that is intended, but it is outside this file. The ListTabLayoutBinding uses yet another naming, and any other including layout probably needs the same review.

A test should set each listener separately and check that the included layout receives it through the expected setter. It should also check that setting only one listener does not re-forward the other one. Touch enabling should run only after invalidateAll and not after an individual setter. Finally, toggling showLoading should still update the dependent colours and drawables as before.